The test driver's "longclick:TEXT" action only finds a view whose whole text, or else its description, equals TEXT. A meeting row in the personal meetings list shows more than one piece of text at once (date, topic and number), so a test has to read the row's full text out of the list before it can long-press it. Tests should be able to long-press a row by naming only part of what it shows, such as the meeting topic "Weekly review".

Today the longclick branch calls find(text), which collects the views in every reachable window and returns the first shown one whose text equals TEXT exactly. A view with no text is matched on its content description instead. A meeting row's text combines several pieces, so an exact match on the topic fails and the action throws "nothing on screen shows …". That is why the meetings tab test currently casts the first child of personal_meeting_list to a TextView and pastes its entire text into the action. I want to give find a flag so it can match a view whose shown text contains TEXT instead of equalling it. The existing one-argument find keeps exact matching, so click and the other callers behave as before.

For longclick I try the exact match first and fall back to containment only when the exact match finds nothing. That way an exact label still wins over some larger view that merely contains the same words. The containment search still returns the first match in collection order, so a short TEXT could hit the wrong row, and tests should pick distinctive text. The javadoc needs to describe the new behaviour. MeetingsTabTest can then just use "longclick:Weekly review". Its test should pin down that long-pressing by topic opens the row's menu and that the follow-up click acts on that meeting.